The generated Dagger component for the immersive web screen refers to the framework by opaque names: the app component as com.jess.arms.b.a.a_2, its accessors as j(), f(), d() and so on, and the presenter injector as com.jess.arms.base.g_2.c. These names say nothing about what they hold and probably no longer line up with the framework's real AppComponent, IRepositoryManager, ImageLoader and AppManager types. I want this component, like its sibling components, to use the framework's real type and method names, so it builds against the framework and a reader can follow what is injected where.

WebImmersiveComponentImpl wires WebImmersiveActivity to its presenter. The builder checks that a DetailContract.View2 and an app component are both present. initialize() then creates small Provider wrappers, and each wrapper asks the app component for one dependency on every get(). injectActivity() hands the presenter to the activity. All of that logic is fine. The trouble is the vocabulary. The app component is typed as com.jess.arms.b.a.a_2. Its accessors are single letters: j(), f(), d(), g(), h() and a(). The provided types are com.jess.arms.d.l, com.jess.arms.c.e.c_2 and com.jess.arms.d.g_2. Presenter injection goes through com.jess.arms.base.g_2.c. Why the code has these forms is unclear. What matters is that nobody can tell what they are, and they probably don't resolve against the framework the rest of the app compiles with.

The fix is a name-for-name translation. It keeps every call site where it is and changes no behaviour. a_2 becomes com.jess.arms.di.component.AppComponent. l becomes integration.IRepositoryManager, c_2 becomes http.imageloader.ImageLoader, and g_2 becomes integration.AppManager. The accessors map to repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). Injection becomes BaseActivity_MembersInjector.injectMPresenter. I'm reading the mapping off the types each wrapper currently returns and the order the wrappers are built in. I want to check it against the AppComponent interface itself before I trust it. Getting one accessor wrong would type-check only if two types happened to match, and none of these do.

I'm deliberately not restructuring anything. I could collapse the wrappers into direct lambdas, or cache the app-wide objects, but either would change when and how often the app component is queried. The class comment promises a fresh lookup on every request. The null check with the "Cannot return null from a non-@Nullable component method" message also has to stay exactly as it is. The ordering note in initialize() stays valid because no assignment moves.

Some field names don't match their new types. appManagerProvider holds an IRepositoryManager, repositoryManagerProvider holds an AppManager, and appExtrasProvider holds an ImageLoader. I'll keep this pass to types and method names so it stays mechanical and easy to review against the sibling files. The misleading field names deserve their own follow-up.

This can't land alone. The WebImmersiveComponentBuilder interface declares appComponent(...) with the old parameter type, so it has to change too. So do WebImmersiveComponent and whatever calls newBuilder() and passes the app component in. WebViewComponentImpl, ForumAllComponentImpl and EquipmentForumListComponentImpl get the same treatment. In the latter two the Gson provider is also typed with an unclear com.google.gson name that should become com.google.gson.Gson. This file already imports Gson, so it needs nothing there. I also need to confirm that BaseActivity_MembersInjector.injectMPresenter accepts WebImmersiveActivity and this presenter type.

A test should pin down the builder contract first. build() without appComponent must throw IllegalStateException naming AppComponent, and a null passed to appComponent(...) must throw NullPointerException. Injecting a WebImmersiveActivity should leave it with a non-null presenter. With a stub AppComponent, each wrapper's get() should call the matching named accessor every time, with no caching. When an accessor returns null, get() should throw with the non-@Nullable message. Beyond that, a clean compile of the whole module is the main proof that every renamed reference now resolves.